The main screen no longer builds against the rendering and callback classes it works with. It refers to a colour helper and a permission contract that no longer exist. It reads size fields that the stereo renderer no longer has, and the Java helpers cannot reach several of its settings as plain fields. The result is that granting screen-capture permission has to start mirroring to the glasses again. The renderer has to get the captured screen size on resize and when depth frames are dispatched, so the 3D output matches the real screen.

MainActivity currently imports a ColorResolver and a PermissionRequestContract from the sec package. It also writes r.frameWidth and r.frameHeight when the display resizes, and reads r.width and r.height in dispatchLatestMatrix. The FrameRenderer it now works with exposes neither pair. The renderer keeps the captured screen size in volatile srcWidth and srcHeight, and keeps a separate viewWidth and viewHeight for one eye's half of the output. The two old paths also disagree with each other: resize writes one pair and dispatch reads another. I point both at srcWidth and srcHeight. The size set on the caller's thread before posting ResizeTask is then exactly what FrameDispatchTask later receives. The renderer is still captured into a local first, so a concurrent stop cannot null it mid-use.

For colours, the shortest fix is to alias androidx ContextCompat as ColorResolver. Existing call sites keep their name and probably already match its getColor(context, id) shape, though I'll check each one. Writing a new resolver class would add code for no gain. The permission launcher's callback, DisplayCallback(this, 4), implements ActivityResultCallback of ActivityResult. It needs both the result code and the Intent data to start ScreenMirrorService, so the contract has to be ActivityResultContracts.StartActivityForResult. A custom contract would only duplicate it. The launch site then has to pass the projection manager's capture Intent, and I still need to look at that call.

The Java helpers read a.aspectMode and a.fillEnabled, and write a.frameRenderer, as bare fields. SeekBarListener reads a.frameRenderer the same way. Kotlin properties only give them getters and setters, so I mark these @JvmField, along with isEnglish and activityResultLauncher for the same kind of access. Properties the helpers reach through getters, such as screenWidth via getScreenWidth(), stay as they are. Other Java code that used getAspectMode() or getFrameRenderer() would then fail to compile. I'll search for such uses across the project.

The callback already rejects a result that is not RESULT_OK, a null data Intent, or glasses unplugged in the meantime. Tests should pin down several things. A refused or cancelled request must start no service and leave frameRenderer null. After a resize, the next dispatch must hand FrameDispatchTask the new screen width and height, not the per-eye view size. The renderer built after permission must take aspectMode, and a mirrorY of -1 when fillEnabled is set and 1 when it is not.